Starting downloads for the same key from more than one thread at a time can corrupt the per-key bookkeeping in DownloadVideoResHelp. Two callers can each create a group, or one can reset a group's keys and saved paths while another reads them. That leads to lost or mismatched progress tracking, so the shared group state needs to be updated without races.

Right now the method looks up `idMap.get(key)` and creates a new `DownloadGroup` if none is found, then puts it back. If a group already exists, it swaps in a fresh `keys` list and clears `savedPaths`. This check-then-act runs with no coordination. Two threads starting downloads for the same key can both see null, build separate groups, and one `put` overwrites the other. A reset can also interleave with another thread's use of the same group. I wrap the lookup, create and reset in a block synchronized on `DownloadVideoResHelp.class`. That choice works whether `idMap` is static or an instance field, and it doesn't require swapping the map type. A concurrent map would not make the reset of `keys` and `savedPaths` atomic with the lookup anyway.

This only guards this block. Other places that read or mutate `idMap` or a group's `savedPaths`, such as download callbacks, probably need to take the same lock, and I still need to check them. The loop that follows doesn't use the local `group`, so narrowing its scope is fine. A test should fire concurrent calls for one key and assert that exactly one group ends up in `idMap` and that its `keys` equals the map's key set.